When a player leaves a minigame through the quit popup (first button), the game returns to the room, but that game's per-game state is left behind. Its partial points can then be counted later, for example when the pizza game is played again and finished. Leaving should drop the score completely, and the other path back to the room should do the same. Separately, the sprite data file opened by `loadFrames` should always be closed after reading.

Right now both branches that send the player back to the room call `setScreen(512)`, clear `roomInitialized`, and zero `keyState`. Nothing else is reset. `frameIndex`, `appleScore`, `pizzaProgress`, `danceScore` and `barmanScore` keep whatever values the abandoned game had. The popup comment already says the left game's score is not added. But because those fields survive, the next session starts with stale values, and a later finish can fold them into `currentScore`. The fix is to zero all five fields in both exit branches, next to the existing resets. I am not adding a shared helper because the surrounding code resets state inline. I am also not clearing the fields at game start, because I have not checked every game's entry code and the bug is about leaving. I will also reword the comment so it states that the score is dropped.

In `loadFrames`, the `DataInputStream` is never closed. I will declare it before the `try` and close it in a `finally` that swallows `IOException`. One thing still needs a look: if the resource is missing, `getResourceAsStream` returns null. The wrapper is still built around that null, so `close` may throw a runtime exception from the `finally` block.

The test should play the room flow to the point where the game is left through the popup and `currentScore` is 0. It should then begin game 5, finish it with `pizzaProgress` set to 0, and assert that `currentScore` is still 0, which shows the left game's points never come back.